The forgot-password flow has no check that the new password's strength bar picks up the colour of the password's level. A weak password such as "clave" should tint the bar with the weak level's colour. Without a check, a regression in that colour binding could go unnoticed.

ForgetPasswordJobsTest already walks the recovery flow: the document screen, continue on UiSolroRenFragment, the OTP "ANA123" on UiForgetOtpFragment, then UiForgetPasswordFragment. Its tests check that the new password is stored and can log in. None of them checks what forgetPasswordProgress shows while the user types. I want a test that types a weak password and asserts the bar's tint. I compare progressTintList's defaultColor against R.color.color_progress_weak resolved through the screen, not against a hard-coded value, so a palette change doesn't break the test.

The level is probably bound on a later main-looper frame, not synchronously when uiText is set. So before asserting I idle the main looper through Robolectric's shadowOf for a short duration, 100 ms. Reading the tint straight away would likely see the old or default colour. Only the weak case is pinned here. Other levels can follow the same pattern if needed.